When the after-sale apply screen opens, each goods counter starts at one, but the total line probably does not match that until the user taps a plus or minus button. The total should be correct as soon as the screen first shows, so users are not misled.

SaleTest builds SaleApplyActivity from the detail screen's intent and waits for the item text. It checks the order number and the spark plug line, then taps minusBtn on the second row and expects "合计：¥56.00". Nothing checks the total before that first tap. My guess is that the activity only recomputes the total from a counter callback, so the initial value is stale or never set. I need to confirm that in the activity and adapter. The fix is to compute the total from the starting counters as soon as the list is bound, not to push a hardcoded value. Then the first render and every later click use the same calculation.

The test should pin the opening state. With one of each item selected, the screen must show "合计：¥120.00" in the same text that carries the order number and goods names. The existing check after the minus tap stays as it is, so the change on a click is still covered. Together the two checks cover both the first render and the update on a click.